In the applied-jobs list, when a row's company logo can't be loaded, the row can keep showing the logo of whatever job the recycled view held before. The wrong company then appears next to a job. The row should show the standard placeholder logo instead.

In AppliedJobsAdapter's bind method, the text fields are set first. Then Picasso loads getmImage() into mComapnyLogoImage, with myaccount_logo as the placeholder. If that call throws, the catch only prints the stack trace. Because the exception stops the call before Picasso takes over the ImageView, the view is left as it was. For a recycled holder that means the previous row's logo. An earlier request may also still be attached and could finish later, putting a stale image in the view.

So in the catch I cancel any pending Picasso request on that ImageView and then set myaccount_logo directly with setImageResource. That is the same drawable used as the placeholder, so a failed row looks like one still loading. I fix this in the catch, not by clearing the image before every load, so the normal path stays exactly as it is. The text fields bound earlier are not touched. The sibling adapters get the same treatment. A test should bind a recycled holder with a load that throws and check that the placeholder is shown, not the prior image.